The challan load-status codes "FL" and "PL" are written as bare string literals in many screens and list adapters. Each copy can drift from the others. Every place should compare against one shared definition of these codes so they stay consistent and are easier to change.

In EMSubmittedChallanDetailsActivity, challan_vechile_load_status is compared case-insensitively against the literals "FL" and "PL". A match sets challanLoadStatusDetails to "Full Load" or "Partial Load", and any other value leaves the layout's text. The same literals appear in the other submitted, transferred and EM detail screens, in UpdatePartialChalan's label and radio-button preselection, in the list adapters, and in SubmittedChallanListAdapter's button-visibility logic for both the first row and the other rows. I want one source for the short codes, so I'm putting them in AppConfig, which these classes already use for formatDate. I'll call them CHALLAN_LOAD_STATUS_FULL_LOAD_SHORT_NAME and CHALLAN_LOAD_STATUS_PARTIAL_LOAD_SHORT_NAME.

This is a pure substitution. equalsIgnoreCase and the branch structure stay, so the display strings and the fallthrough for unknown codes are unchanged. So is the throw on a null status that one adapter's comment already notes. The constants must hold exactly "FL" and "PL". A test should check that "fl", "FL", "pl" and "PL" still map to the same labels.